An account-login user whose account already has a phone bound can open the floating account center and sees the phone-number view with a "修改密码" button. Tapping that button does not reliably take them to the change-password page, because the tap still follows the account-login path. The button should always do what its label says: open the password page, in set or modify mode as appropriate. After a successful change, the user should be able to log in with the new password, and the success toast should match the mode used.

Right now the tvAction click listener always calls presenter.programLoginType(), whichever center is on screen. The label is decided elsewhere. showAccountCenter labels it "bind phone", and showPhoneCenter shows it as "设置密码" or "修改密码". For a phone-login user this happens to land on the password page, which is what the existing test covers. For an account-login user with a bound phone, the presenter most likely decides again from the login type and sends them down the bind-phone path. So the action does not match the text they tapped. The root problem is that the click handler does not know which view it is sitting on.

Simplest fix: the activity records which center it last rendered. I set a boolean isPhoneCenter to true in showPhoneCenter and false in showAccountCenter, and the click handler branches on it. In the phone-center case I call showModifyPasswordView directly, passing the bind-phone type from new AccountModel(this).loadBindPhoneType(), so the password page still gets set versus modify right. In the account-center case it keeps calling presenter.programLoginType(). I could instead teach the presenter to check the bind state, but the view already knows what it displayed, so deciding here avoids a second check that could drift from the label. The flag defaults to false, which matches the account center, and each show method resets it, so re-rendering can't leave it stale.

The password page's success toast should also tell "set" apart from "modify". I still need to check that the bind-phone request parameter matches what the server expects.

The test should log in by account with a bound phone and open the center. It should assert that the label is the phone label and the button reads "修改密码". After the tap, the started intent should carry GY_SET_PWD_TYPE "modify". Then it should complete the SMS flow, check the success toast, and confirm that logging in with the new password returns success.